The physical naming strategy mangles column names that happen to contain a keyword inside a longer word. For example, fluidLevel loses the "uid" inside "fluid", so it does not map to FLUID_LEVEL. Keyword replacement should apply only where the keyword stands as its own part of the name. Standalone uses such as uid and parent_uid must still map as they do today.

Right now replaceKeywords loops over the replacement map and calls a plain String.replace for each key. Every occurrence gets rewritten, including text in the middle of a word, so "fluidLevel" has its "uid" swapped out. That is the bug. I want to replace a key only at word-part boundaries. Before the key there should be no letter or digit. After it there should be no lowercase letter or digit. That way a following uppercase letter, as in camelCase, or an underscore still counts as a boundary.

I'll use replaceAll with a negative lookbehind and a negative lookahead. Pattern.quote keeps keys from acting as regex, and Matcher.quoteReplacement keeps a "$" or backslash in a value from being read as a group reference. The map order and the chained effect of one key on another's output stay as they are, and the comment should say so. The test should keep uid→ID and parent_uid→PARENT_ID passing and add fluidLevel→FLUID_LEVEL.